The radio player screen has several small faults. Returning to it, or opening it with a requested track, can restart or take over playback that is already running. A track from the launching intent is still played after recreation or a notification tap. The repeat button never moves past its first step. The saved shuffle choice is ignored. Leaving the screen before the service connects leaves the connection behind, and the blink timer keeps running after the screen is gone. Opening an asset track with no playlist loaded crashes. Playback should be left alone when it should be, and settings should stick.

When the service connects, the connection callback calls playTrack for autoPlayTrack or for track 0 if autoPlayOnStart is set, whatever the service is doing. If the service is already playing, even something the user started elsewhere, it gets replaced. I want autoplay only when the service is stopped, or paused while this playlist is not the one playing (isPlaylistPlaying). I still clear both flags either way, so a later reconnect stays quiet as the comment intends. In onCreate, autoPlayOnStart is false after recreation or a notification tap, but autoPlayTrack keeps any value taken from the intent. The connection callback checks autoPlayTrack first, so that track would still play. I clear autoPlayTrack whenever autoPlayOnStart is false. I considered checking the flag at the call site, but resetting it where the decision is made keeps the callback simple.

Lifecycle: onStop unbinds only if serviceBound is true. If bindService was called but onServiceConnected has not yet run, only bindRequested is set, so the connection is never released. Unbinding when either flag is set covers that. I should check that bindRequested is set only after a successful bindService call, because unbinding a connection that was never registered would throw. onDestroy clears references but never stops blinkTimer, so its callbacks can fire on a dead activity. I stop it before super.onDestroy.

The repeat indicator starts its switch from a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK and the cycle never goes further. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getShuffleMode has the same kind of fault: it sets SEQUENTIAL and then tests for null, so the playlist fallback never runs and the user's choice never counts. I read the saved "PLAYLIST_MODE" preference first, and fall back to the playlist value when nothing is stored. Enum valueOf throws on an unknown name. A stale or renamed value would crash, so I need to check what setShuffleMode writes.

The asset path code reads playlist.folder directly and throws if playlist is null. I fall back to the bundled folder "Radio192382/radio_playlist_31". The existing check for an empty or null folder stays as it is.

Tests should cover several cases. A reconnect while the service plays another playlist must not call playTrack. Recreation with a track in the intent must not play it. Tapping repeat should cycle OFF, ONE_TRACK and onward. A stored shuffle mode should survive a restart. Stopping the screen before the service connects should leave no bound connection. Opening an asset with no playlist should not crash.